The accessor names on the MediaItem interface do not match what they return. getImageUrl gives back a subtitle or description, getCategory gives back the thumbnail URL, isLocked reports whether an item is publicly available, and getLogoUrl gives back the content id that keys playback history. Every implementation and caller, the search suggestion adapter included, inherits this confusion. Code that reads the subtitle, thumbnail, availability flag or history key is hard to follow and easy to misuse. Rename the accessors so each name states what the value is. Behaviour must not change.

In the search suggestion adapter, two MediaItem implementations sit behind misleading names. The wrapper that delegates to cachedItem returns subTitle from getImageUrl, publiclyAvailable from isLocked, and contentId from getLogoUrl. Its getCategory returns an empty string when there is no cached item. The anonymous item built from the cursor reads the "sub_title" column in getImageUrl, returns thumbnail from getCategory, returns false from isLocked, and reads "content_id" in getLogoUrl. The history lookup in bindView calls item.getLogoUrl(), and a comment there already has to explain that this is really the content_id column. That comment is a sign the naming is wrong.

I want the interface to say what it means: getSubtitle, getImageUrl for the thumbnail, isPubliclyAvailable, and getContentId. I am renaming and not adding new accessors next to the old ones. Keeping both sets would leave the misleading names callable and split callers between them. Every method body stays exactly as it is; only the names move.

The real hazard is that getImageUrl stays a name with the same String signature but changes meaning, from subtitle to thumbnail. The compiler will flag any leftover use of getCategory, isLocked or getLogoUrl. It will not flag an old getImageUrl caller that expects a subtitle. So I have to move every existing getImageUrl caller to getSubtitle before the thumbnail accessor takes that name, and then check each use one by one. That includes title binding in EpisodeListItemView and DetailSmallWithRollover. Every MediaItem implementer has to be renamed too: ShowItem, RotatorItem and MediaTitle. MediaTitle's isFavorite, which is defined as the inverse of that flag, needs its reference and comment updated. Comments that name the old methods need the same care, such as the one on RotatorItem about when lowerImageUrl is rebuilt and the history-key comments.

A test should pin down that, for both the cursor-backed item and the wrapper with and without a cached item, getSubtitle returns the sub_title value, getImageUrl returns the thumbnail, and getContentId returns content_id. It should also check that isPubliclyAvailable keeps its current return values. It should confirm that the playback-history lookup is still keyed by content_id, so progress bars keep appearing for the same entries.